The page-change listener for the main screen's ViewPager2 is hard to read and risky to touch. Its callback parameters are called i, f and i2. The scroll state is compared against a bare 0. The same activity is copied into several locals (mainActivity, mainActivity2, up to mainActivity8). Anyone reviewing the page-sync or dialog logic has to decode all of this first. I want the listener to read plainly, with meaningful names and the library's named constant, while the page sync, mode switching and one-shot problem dialogs behave exactly as they do now.

Today the listener does real work in two callbacks. In onPageScrollStateChanged, when the state is 0, it compares activity.currentPosition with the pager's current item. If they differ, it does one of two things. If skipNextPageSync is set, it clears it. Otherwise it builds a type 2 TransferData whose content is the current item as decimal text and sends it as JSON over btConnection, but only when a connection exists. In both cases it then calls MainActivity.updatePage. In onPageSelected it runs and clears a pending page update. It sets the mode switch to both modes starting in Regular for a G001 scene, or to single regular mode otherwise. For positions 0 through 5 it shows the problem dialog once if that page's flag is set.

The problem is purely legibility. The parameters i, f and i2 say nothing. The literal 0 hides that this means "scrolling has settled". The repeated local copies of this.activity make each branch look as if it might be working on a different object. In fact activity is a single final field, so every alias points at the same instance. The stray locals also make the reads hard to follow; for example, currentPosition is copied into i2 before the binding null check.

My plan is to name the parameters after ViewPager2's own contract: position, positionOffset, positionOffsetPixels and state. I'll compare against ViewPager2.SCROLL_STATE_IDLE, the library's name for the idle state that the 0 stands for today. I'll drop every alias and refer to the activity field directly. The constructor parameter gets the same name as the field. I considered pulling the six dialog branches into a table or array, since their shape invites it. But that would change structure and reach into how MainActivity stores those flags, which is more than a rename. I'm keeping the if/else chain and only shortening it.

The edge cases must come through untouched. A null mBinding still ends in the uninitialized-property path. A missing btConnection still drops the sync rather than queuing it. skipNextPageSync still suppresses exactly one outgoing send, and updatePage still runs either way. mScenesList.get(position) still throws for an index the list doesn't hold. Positions above 5 still show no dialog. The only ordering difference is that currentPosition is now read after the binding check rather than before. That read has no side effects, so nothing observable changes.

The same cleanup belongs in the sibling classes that hold MainActivity. MainActivityPostRunnable and MainActivityStateRunnable carry the same aliasing plus unused INITIAL_TYPE locals. The state runnable should use View.GONE instead of 8, which needs the View import. SceneUpdateCallback's it2, z and i become iterator, found and index. ScenesLoadedCallback loses an ArrayList import that is no longer used. Other callers that construct these classes probably keep compiling, because only parameter names change and not signatures, but I'll still check them.

Tests should pin the behaviour, not the names. Settling idle on a new page should send one type 2 message whose content is the index as text, for example "3". With skipNextPageSync set, the first change sends nothing and clears the flag, and the next change sends again. updatePage should run in both cases, and a null connection should produce no send. On selection, a G001 scene should get both modes with Regular current, and any other scene should get single regular mode. Each dialog flag for 0 to 5 should fire once and then clear.